In Touch mode the effect list is supposed to disappear while a finger draws on the video and come back when it lifts. Today the hide does not stick: when the list refreshes or rows are bound mid-gesture, they can reappear. The rows should stay hidden for the whole gesture, including rows bound during it. A freshly created list should still show its rows.

The adapter handles visibility in two places: the loop that refreshes existing holders, and onBindViewHolder. Both first set itemView to GONE when needShowEffects is false. Then they update the selection and, if showOnlySelectedEffect is set, set visibility again. For example, it becomes VISIBLE when selectedEffect is null, and the remaining branch probably sets it as well. So the hide is overwritten whenever the later block runs, and needShowEffects does not reliably win. On top of that, the field defaults to false, so it starts out asking to hide, and only the later override has been keeping new rows on screen.

I will make the hide take precedence in both places by chaining it into the same if/else-if as the showOnlySelectedEffect logic. That way nothing after it can undo it. Returning early after GONE would also skip setSelected, which must still run so the highlight stays correct when the list reappears. Once the hide wins, a false default would blank every new adapter, so the default becomes true. The comment in EffectsPreviewRecyclerView.setEffects, which says every flag on a new adapter starts false, needs to say that rows start shown.

A test should enter Touch mode and check that the first row is VISIBLE. It should then send ACTION_DOWN and expect GONE, call notifyDataSetChanged and still expect GONE after the rebind, then send ACTION_UP and expect VISIBLE.